On the departure time screen, tapping the cancel button does nothing: the cancel action is never passed to the view model, so the screen cannot be dismissed that way. Cancel should work like the other buttons. The fragment also needs to fit the project's updated fragment base setup.

In SolutionDepartureTimeFragment, the buttonCancel debounced listener only evaluates SolutionDepartureTimeContract.Intent.OnClickCancel as a bare expression. Nothing dispatches it, so the view model never sees it and whatever it does on cancel never runs. The fix is to route it through viewModel.setIntent, as most of the other controls in these fragments already do. I prefer that to handling cancel in the fragment, for example by popping the back stack directly, because the view model should decide what happens on cancel. Before relying on it I still need to check that the view model actually handles OnClickCancel.

The other fragments are moving off the generic BaseFragment or AbstractFragment base and onto their generated Hilt_ superclass. This one has to follow, extending Hilt_SolutionDepartureTimeFragment while keeping @AndroidEntryPoint. Its binding and state handling must still compile against whatever that base now provides. A test should check that tapping cancel delivers exactly one OnClickCancel intent to the view model.